Several Robolectric test classes each carry their own private copy of the same navigation and tapping helpers. InAppBillingTest and LoginHubsTest both reach the My profile account tab the same way and both tap buttons once they are shown and wired, but in slightly different ways. CatalogueScreensTest and LandingTabsTest both wait for a station's overview page. The copies have already started to drift. I want each of these helpers defined once, in the test support code next to the other shared helpers, and the tests using the shared versions, with no change to what the tests check.

InAppBillingTest now defines three private helpers. The first, tap, dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at the centre of a view's window location and idles the main looper for 100 ms after each event. The second, tapWhenShown, waits through awaitRunning until the view is shown and has click listeners, then calls tap. The third, accountTab, opens LandingActivity, clicks flProfile, builds MyProfileActivity and waits for the FenriRixSettingsView at position 0 of the pager. LoginHubsTest has the same accountTab. It also has its own tap, which waits for the same shown-and-wired condition and then calls performClick. The waiting is the same in both classes. Only the final tap differs.

I want one tap in the login test support file, next to await, awaitStarted and signInAsGuest, with an atCentre parameter that defaults to false. By default it waits and then calls performClick, so LoginHubsTest keeps its current behaviour without any edits beyond deleting its private helpers. With atCentre = true it dispatches the touch at the view's centre, which InAppBillingTest needs because it runs under the w411dp-h891dp qualifier and checks that the laid-out screen actually receives the touch. I prefer this to keeping two separately named helpers. The wait is the part both classes share, and a single name makes the difference a visible argument at each call site. accountTab moves unchanged into the same support file, using await, which InAppBillingTest already imports under the alias awaitRunning.

In InAppBillingTest, every tapWhenShown becomes tap with atCentre = true. The bare tap on plans.getChildAt(1) also becomes tap with atCentre = true. That call now gains the shown-and-has-click-listeners wait, which the old code did not have. The list is already awaited to be shown with at least two children, but I still need to check that each plan row carries its own click listener. If the rows are handled some other way, the wait would time out and the assertNotNull would fail. The imports for MotionEvent, Looper, Duration, MyProfileActivity and FenriRixSettingsView leave this file. The imports for accountTab and tap from the login package come in. The support file needs MotionEvent, View, FenriRixSettingsView, LandingActivity, MyProfileActivity and assertNotNull.

The station page helper follows the same pattern. CatalogueScreensTest has a private runUntilPage that waits only until page 0 is non-null. LandingTabsTest writes out the same loop inline but waits until playStation is shown. I will put runUntilPage in the shared music test file beside runUntil and use the stricter condition, so that the page it returns always has its Play button visible. Both callers go on to use that button or page, so the stricter wait should only remove a possible race. Both files drop their FeedScreen import and import runUntilPage instead.

As edge cases, the shared tap has to keep the 100 ms idle after each event so that click handlers posted to the main looper run before the next assertion. It also has to fail loudly rather than tap a view that is not yet wired. In InAppBillingTest, the retry, plan and subscribe steps all depend on the view having been laid out before the tap.

No new test is needed. The refactor is pinned down by the existing tests still passing unchanged. The billing flow should still list plans after a retry, select only the six-month row, and show the refusal toast with Subscribe offered again. The login hubs flow and the station-playing flows should behave as before. If any of them times out, that points to a helper whose wait condition changed.